The push-message handling in our Firebase messaging service is hard to read. The local that holds the notice-flag threshold of 10 has a misleading name and appears in two places. The GetPushMsg endpoint variable has a misspelled name. The JSON parsing block creates an object that it throws away right after. Anyone tracing how notice-only pushes are told apart from direct messages, or how the flag offset is taken off, has to work out what these names mean. I want this code to read clearly. Runtime behavior must not change at all.

The service decides how to handle an incoming push by checking messageData.PicUrl first. If it is not empty, it shows a picture-style notification. Otherwise it compares fmod.Cint(messageData.Push_flag) against a local int set to 10. A flag at or above that value means the payload is only a notice, and the real message gets fetched through GetPushMsg. Later, when the fetched JSON's first Remark element is parsed, the same 10 is subtracted from Push_flag so a value like 13 shows as "3". Both places name this 10 `apptext`. That name says nothing about its role and suggests it is text, when it is really the offset that marks a notice-only flag. I plan to rename it to `noticeFlagOffset` in both places so the comparison and the subtraction explain themselves.

In GetPushMsg's background work, the endpoint is built from Variable.pushmsg_URL by replacing "PushMsg" with "GetPushMsg" and stored in `werburl`. That is a misspelling of `weburl`. It is used once more, to build the POST URL with the EnterpriseID, MobileNo, GroupNo and GID query, so the rename only needs to touch those two places.

In the post-execute step, `jsonObj` is set to a new JSONObject and then overwritten right away with the result of fmod.jsonObjParse(re, "{}"). The first object is never used. I'll declare the variable at the point where it is parsed. The order of the remaining statements stays as it is, so `re` still has "OK," stripped before parsing.

I'm keeping the 10 as a local in each method and not moving it to a shared static constant. Sharing it would link the two methods together and widen the change. The goal here is naming, and these two locals have the same name, so a later move to a shared constant is easy. Other oddities stay untouched on purpose: the loose indexOf("OK") match, the camel-case class names, and the argument order that has to match GetPushMsg's query. Changing any of them would change behavior, and this change must be behavior-neutral.

There is nothing new to test. An existing or quick check should confirm that a Push_flag of 10 or more still takes the fetch path, that a value below 10 takes the direct path, and that a non-empty PicUrl still wins over both. It should also confirm that the fetched flag 13 is still shown as "3", and that the request URL is still the push URL with "PushMsg" replaced by "GetPushMsg", plus the same query string.